When a whole menu or group is shown again, each item should come back only if it was visible on its own. Right now an item's own visibility gets lost once the group hides and re-shows it, so items the app hid reappear. They should stay hidden.

Today `MenuItem.isVisible()` just forwards to `mAndroidItem.isVisible()`. So the answer reflects whatever the underlying Android item currently says. If something hides or shows the underlying items as a group, that state overwrites the item's own choice. Code that shows the group again and asks each item whether it should be visible then gets the group's answer back, not the item's. I want the item to remember its own visibility. I'll add an `mVisible` field that defaults to true, to match an item that has never been hidden. `setVisible` will record into it before pushing the value to `mAndroidItem` and `mFullSizeImageView`, and `isVisible` will read it.

I'm not reading state back from the Android item, because that is the very state a group toggle clobbers. Elsewhere, the code that makes the menu visible as a group probably needs to reapply `isVisible()` per item. I still need to check those call sites.

A test should hide one item, hide and then re-show the group, and assert that the item's `isVisible()` is still false and that it is not displayed.